Pressing the hardware back key on this selection screen sends the selection result twice and asks the fragment stack to pop twice. Each back press should deliver the result once and close the screen once. Duplicate results and a double pop can confuse whoever consumes the result and can leave navigation in the wrong place.

KeyBackListener.onKey handles KEYCODE_BACK by posting owner.binding.getData().buildResult() to the EventBus, then posting a FragmentRequest with a Pop operation. The existing comment already points at the problem: onKey fires for both key down and key up. Because nothing checks event.getAction(), one physical press produces two result events and two pop requests. The second pop can probably take the user past the screen they meant to return to.

I'll wrap both posts in a check for KeyEvent.ACTION_UP. I still return true for every back event, including ACTION_DOWN, so the down event is consumed and doesn't fall through to default back handling. That would bring back a pop by another route. I choose key up over key down because the action then fires when the user releases the key, which matches normal back behavior. The result still comes from the checked flags, not SelectionManager. A test should send a down/up pair and assert exactly one result post and one Pop request. It should also check that both events return true.